Across the adapters, view holders, bottom sheets, pickers and fragments, the code reaches each binding's root view through a field named `c`. That name is unclear and ties every caller to how the generated binding stores its root. The root should be obtained through the binding's public accessor, the same way everywhere, so callers no longer depend on that internal field.

In ProductAdapter2 the root view is read from the `c` field in six places. The product holder and the view-more holder pass `binding.c` to the ViewHolder constructor and attach click listeners to it. The variant rows set layout params on `pv.c` before adding it to `holder.binding.layout`. `c` says nothing about what it holds, and leaning on a generated field is fragile. ViewDataBinding already offers `getRoot()`, which returns the same root view, so I am swapping every `.c` access for `getRoot()` and leaving behaviour alone. Adding a helper or a renamed field would only put another layer over the accessor the library already gives.

This is not a one-file job. CategoryAdapter, the comment adapters, the pickers' PopupWindow construction, BaseBindingFragment and the bottom sheets all follow the same pattern, and further files probably do too, so I will search the project for every remaining `.c` use on a binding. A test should check that the click listener on the holder's root still fires the same handler. It should also check that the variant rows still get their 0,0,5,5 margins in the parent layout.